Adapters load album and video cover images through the old `ImageLoader` helper in the network glide package. We want every adapter, including the order list in `MyOrderAdapter`, to go through the single shared Glide image loader. Covers should still show the same loading placeholders as today.

Today `MyOrderAdapter.convert` calls `ImageLoader.loadWithPlaceholderNoAnimation` with the context, `item.albumPic`, the `iv_album_bg` view and `R.drawable.img_loading_album`. The other adapters make the same kind of call: `PaidAlbumAdapter`, `PaidVideoAlbumAdapter`, `MySubscriptionAdapter`, `LecturerVideoAlbumAdapter` and `CircleTrendsAdapter`. I am moving all of them to `GlideImageLoader` in `com.eldanex.finance.common.glide`. It is a Kotlin object, so Java code calls it through `INSTANCE`. Its `loadImage` takes the same four arguments, so each call site is a one-line swap plus the import. Here I keep the `img_loading_album` placeholder. I have not checked whether `loadImage` also leaves out Glide's animation the way the old method name suggests, so that still needs a look.

In `CircleTrendsAdapter`, `loadDefault` had no placeholder, so that call passes 0 instead. `loadImage` needs to handle 0 as "no placeholder". Once no caller is left, the old `ImageLoader` can probably go. A check should confirm the order list still shows the loading drawable and then the album cover.